When the create-order request for a Google in-app purchase fails, the adapter is never told. The retrofit failure path ends in onPostExecute with a null response, and that method only sends ON_CREATE_ORDER_COMPLETED when the response is non-null. A caller waiting on order creation can therefore hang with no signal. The adapter should get the completion event for both success and failure, so it can tell the two apart and react.

Today the failure callback in TGoogleIABCreateOrderTask logs the error and calls onPostExecute(null), so super.onPostExecute still runs its cleanup. After that, the null check skips everything, and mAdapter.onEvent is called only on the success branch with the cast result. The adapter's listeners have no way to learn that the request ended. I could add a new failure event type. The smaller fix is to reuse ON_CREATE_ORDER_COMPLETED with a null payload, because a null response already means failure inside this class. That choice means any adapter handler for this event now has to handle a null result, and those handlers probably need a look before I rely on this. A handler that dereferences the result would now crash instead of silently waiting.

I'll add an else branch that sends the event with null, and update both comments so they describe that the event fires for both outcomes. A test should cover three things. A failure should produce exactly one ON_CREATE_ORDER_COMPLETED with a null result. A success should still carry the parsed result. The base-class cleanup should run in both cases.